The single-player play screen misbehaves in ways that tests do not catch today. Each new move of the toy seems to replay the animators from every earlier move. On level 14, which loops a sound, the sound may not come back after the player leaves the screen and returns. When the screen rebuilds itself after a tap, the old sound keeps running next to the new one. A tap just before leaving can also leave an automatic-movement timer ticking in the background. I want tests for each of these so the fixes stay in place.

The movement code in SinglePlayActivity cancels `animatorSet` and then calls `playTogether` on that same set. The old comment says so directly: reusing the set keeps adding children, so earlier moves' animators stay in it. The fix gives each move a fresh AnimatorSet. To pin this down, I can start level 3, send two tick messages (what 0 means on `handler`) and check that the set holds two children, not the total from both moves. This relies on level 3 using two animators per move, which I should confirm. The cat screen in the two-phone test has the same pattern and gets a matching test.

The rebuild path, case 4 in the handler, stops the timer and then calls `onCreate` again, which creates a new media player without releasing the old one. So on level 14 the old looped sound keeps playing. Releasing the player before `onCreate` fixes that. The test needs the old player to end in `ShadowMediaPlayer.State.END`, the new player to be a different object, and the new one to be playing. Robolectric's media player lets almost any call through unless it is set to `InvalidStateBehavior.EMULATE`. So a helper registers media info for `sound7` and switches the shadow to emulate, which makes calls in the wrong state fail the way they would on a device. The tap that triggers the rebuild sits behind a tap guard that is probably shared static state. The test therefore waits 1.5 s before tapping so that other tests' taps cannot block it, and I'll note that in a comment.

For the resume test I'll drive the activity through pause, stop, restart, start and resume and check that `mediaPlayer.isPlaying()` is true afterwards. How the lifecycle methods stop and restart the player still needs a careful look. With EMULATE on, starting a player that was stopped but never prepared again would probably surface here.

The timer problem is in `startTimer`. It makes a new Timer on every call, and the comment admits that a second start without a stop leaves the earlier timer running. If a tap schedules a restart and the activity pauses and resumes around it, two timers can exist, and pausing stops only one of them. Stopping any existing timer inside `startTimer` covers every caller. Guarding each call site would miss some. The test taps on level 7, pauses, waits 1.1 s, resumes and pauses again. Then it sleeps on the real clock, because `java.util.Timer` runs on its own thread and the fake clock cannot reach it. Finally it checks that `handler` has no pending message 0.

The other files also change the flip thresholds from below 30 to below -30, fix a `||` that should be `&&` in the stage check, and add a null check on the Bluetooth adapter. These tests do not cover any of that.